The refund deposit modal refers to its views by names that no longer match its layout binding. The bank name, account number, account owner and submit button need to be wired to the layout's current view IDs, so the modal builds and shows the refund details with a working submit.

Right now RefundDepositModal, once its view is created, launches on the main dispatcher. Inside with(binding) it writes state.bankName, state.bankNumber and state.bankOwner into bankNameTextView, bankNumberTextView and bankOwnerTextView. It also attaches a click listener to submitButton that calls state.onClickSubmit if it is set. Those binding properties probably no longer exist, because the view IDs in the layout have been renamed to refundBankNameValueTextView, refundBankAccountNumberValueTextView, refundBankAccountTenantValueTextView and submitRefundButton. Other screens are getting the same kind of rename.

The fix is only to point each assignment and the listener at the matching new binding property. Renaming the layout back would fight whatever else depends on the new IDs, so I won't do that. The behaviour has to stay the same. The listener still reads onClickSubmit at click time, and when it is null, tapping submit does nothing. Each field keeps its mapping, and the owner value goes into the "tenant" text view. A test should check that each state value lands in its view, that submit calls onClickSubmit, and that a null callback is a no-op.